In GameDataStore, parameters have one-letter names such as g and s, and a local is also named s. That makes the save path and the constructor harder to read. They should get descriptive names, with no change to what the code does.

Today save takes a GameData named g. It stores it in gameData, pretty-prints it to JSON into a local s, Base64-encodes that, and writes it under "WORDS_FROM_NOVELS_GAME_DATA" before flushing. The constructor takes a GameController also named s, which its doc comment says is unused; it only fetches the "wordsfromnovels" preferences. Using s for both a controller and a JSON string is confusing. I'll rename g to data, the local string to jsonText, and the constructor argument to controller. The rename is local, so the key, the encoding, the output type and the flush all stay exactly as they are.

I'm not dropping the unused controller parameter. That would change the constructor's signature and every caller with it, which is beyond a naming cleanup. The same kind of renaming goes on elsewhere, in InfoPanel.setInfo and in GameManager's showSlotWord and showWordsGame. None of this affects callers, since Java parameter names aren't part of the call site. A save-then-load round trip test would pin the behavior down.